The path grid class is broken in two ways. A cursor position written by moveCursor does not come back from getCursorX or getCursorXRaw, and the two getters do not even agree with each other. The grid reset also fills the distance table with a meaningless value instead of the "unreached" sentinel, so path searches over a reset grid start from garbage. On top of that, the class still uses names for the script stacks, the widget lookup, the active script event and the world-view NPC table that the rest of the code has moved away from. I want it consistent and correct.

Today moveCursor stores cursorX as x * -177363848 and cursorY as y * -1512894690. getCursorX reads cursorX back with * -1384980507, and getCursorXRaw reads it with -148489669 *. The field is meant to hold the value scaled by one 32-bit constant and to be read back by that constant's multiplicative inverse. Two different read multipliers for the same field cannot both be right, and neither of them undoes the store. So every caller that moves the cursor and then asks where it is gets a scrambled number. The clean fix is to pick one encode/decode pair and use it at every access: store with -106528103 and read with 1544073641 in both X getters. cursorY gets a matching new store multiplier, -1499558157. Its reader still needs a look so that it uses the inverse of that value.

The reset loop sets costs to 0 and distances to -325965453. The search code probably treats a large positive distance as "not yet reached" and compares candidate distances against it. A negative value makes every cell look already reached with a better distance, so nothing relaxes. The sentinel should be 99999999. I am setting it in the reset rather than adding a special "unvisited" check in the search, because the search already relies on the sentinel and only the value written here is wrong.

The rest is keeping this file in step with names that other code now uses. ArchiveIndex.componentLoader.getComponent becomes ArchiveIndex.widgets.get. The int script stack moves from IntStack.intValues and Counters.intSize to IntStack.ints and Counters.intStackSize. The string stack becomes IntStack.objects with IntStack.objectStackSize. In the event dispatch loop, the local becomes Script, PathFinder.cache.key becomes .id, and the finally block clears client.activeScriptEvent instead of lastScriptEvent. The NPC update reads view.entries.get where it used view.npcs.lookup, matching the HashTable named entries that WorldView now exposes to the menu-action code. These are pure renames. The stack arithmetic, the opcode numbers 2800–2802 and the guard checks stay exactly as they are.

Edge cases are already covered in the string opcodes and must keep their behaviour. For 2801 the script passes a 1-based action number, and the code decrements it before indexing. A null actions array, an index past the end or a null entry all push "" rather than throwing. For 2802 a null component name pushes "". I am not touching those branches beyond the stack field names. For the cursor, the only concern is that the multiplier pair is a true inverse modulo 2^32, including for negative and zero coordinates. Zero round-trips trivially; negatives depend only on the pair being correct.

Beyond this file, anything else that reads cursorX or cursorY directly with its own multiplier probably needs the same pair. Any other place that writes the distance sentinel should use 99999999 too. The callers of the renamed stacks and lookups need a check that nothing still uses the old names.

A test should call moveCursor with a few values, positive, negative and zero, and assert that getCursorX and getCursorXRaw both return the original x. It should do the same for y through its getter. After a grid reset, every costs cell should be 0 and every distances cell 99999999. A short script test for opcode 2801 should check that action 1 returns actions[0], and that an out-of-range index or a null array pushes an empty string.